In HomeActivity, the exit dialog and the chest-opening dialog are both held in a local called `_UpdateDialog`. Neither has anything to do with updates, so the name misleads anyone reading the click handlers. Each dialog's local name should say what it is. How the dialogs look and behave, and what their OK buttons do, must stay exactly as it is.

Two click handlers in HomeActivity build an AlertDialog the same way. One is on `img_exit` and inflates R.layout.exit, with its OK button calling `_okblock()`. The other is the else branch that inflates R.layout.dopen, with its OK button calling `_buychest()`. Both store the dialog in a final local named `_UpdateDialog`, and both probably come from the same copied template. The name suggests an update prompt, which makes these handlers hard to scan. I'll rename the first to `_ExitDialog` and the second to `_ChestDialog`, after what each one shows.

This is a rename only. Each variable is local to its own handler and is used only there: creation, setView, the dismiss inside the inner OK listener, and show. Every one of those uses has to change together, or the handler won't compile. I'm not pulling the shared pattern into a helper. That would touch behaviour and the callback wiring, which is more than this tidy-up needs. Nearby locals such as `view` and `_ok` stay as they are. No test can tell the difference. It's enough to check that the project builds and that both dialogs still open, dismiss on OK, and run their callbacks.